Several places in the app pass bare numeric literals to Android APIs. Examples are a raw hex value for the gauge paint colour, 2 as a keyboard-hiding flag, 0 as a preferences mode and 1 as a layout orientation. A reader cannot tell what these values mean. They should be replaced with the platform's named values, keeping behaviour the same.

In GaugeView's constructor, the paint that fills the gauge gets its colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to see it. Android already has a name for it in Color.WHITE, which needs an import of android.graphics.Color. The value is identical, so drawing does not change. The paint's style, its stroke width of 60 and the later shader assignment stay as they are. I'm not reaching for a colour resource or a theme attribute. That would add indirection for a fixed value and would drift away from the point of this cleanup.

The same kind of cleanup applies in other files. In SettingsActivity, the flag 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. In ScanActivity, the preferences mode 0 becomes MODE_PRIVATE and orientation 1 becomes LinearLayout.VERTICAL. INPUT_METHOD_SERVICE there is currently read through the ScanActivity.this instance, and it should be read from Context. Each replacement constant should equal the literal it replaces, so there is nothing new to test beyond making sure it compiles and the gauge still renders white.